The active-exposure reader page layer converts an ad's end time to milliseconds with a talmero-local time helper. That conversion should come from the app's shared reader utility instead, so expiry checks everywhere share one implementation. The expired-link behaviour must not change.

Right now, when a user taps the active exposure link, the layer reads `adData.getEndTime()`, casts it to long and runs it through `TimeUtils.toMillis`. It then compares the result with `System.currentTimeMillis()`. If the current time is strictly greater, it shows the `active_expired` toast and returns. I want `ReaderUtility.toMillis` from `app.reader.util` to do the conversion, and the strict comparison and the toast should stay exactly as they are.

This only works if `ReaderUtility.toMillis` treats the value the same way `TimeUtils.toMillis` does. I need to check whether the old helper recognises seconds versus milliseconds, and whether the new one makes the same call. If it doesn't, links would expire early or late. Other callers of `TimeUtils` probably need the same move, and I should check whether it can be dropped afterwards. A test should pin down an end time exactly equal to now (not expired) and one just past it (expired), in both units.